The preferences screen's action bar is set up through calls with meaningless single-letter names (a(), b(), c(false)). Nobody can tell which display option each call toggles or whether the screen gets a title and a working Up button. The setup should read clearly and give the bar a visible title, a home icon, Up navigation and the preferences title string.

In onCreate, PodcastPreferences fetches the support ActionBar and, when it is non-null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Those names say nothing about intent, and the overloads of a and b are ambiguous to a reader. I am replacing them with the named ActionBar methods: setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the preferences string. The null check stays, so a theme with no bar is still tolerated. The same cleanup is under way elsewhere, such as the AlertDialog builder and ContextCompat in Radio193332, so the naming stays consistent across the project.

The base activity now opens this screen from a preferences menu item. Because of that, Up has to do something here. I still need to check that PodcastPreferences handles android.R.id.home, or has a parent declared, so Up returns to the caller. A test should pin down that the bar shows the preferences title and that Up is enabled.